The null and argument checks across the codebase, including the three in the friend-request reject push handler, still call Preconditions3. All callers should move to the single preconditions helper the project now standardizes on (Preconditions6). That keeps checks consistent and lets the old helper be retired without leaving stragglers.

In the reject handler I check three values with Preconditions3.checkNotNull: the notification id string read from the intent, the parcelable SystemTrayNotification, and the GraphQLFriendingRedirectType read from the serializable extra. The handler relies on these throwing on null; unlike the accept handler, it does not return false. The same call pattern appears in other classes, such as the TV prompt listeners, the marker logger, the ad views and the image view. I am switching them all to Preconditions6 in one pass rather than leaving some on the old helper.

A plain rename is enough, but it only keeps behavior if Preconditions6.checkNotNull and checkArgument throw under the same conditions as the Preconditions3 versions. I still need to confirm that, including the overload that takes a message, and update the imports. A test should still pin down that the reject handler throws when the notification id or the notification extra is missing.